Working orders don't appear on the chart in contract details 4. A user with a live limit order sees no line at its price, so there is no way to act on it from the chart. The chart should show a touchable line at each working order's price. Tapping it should offer to modify that order and open the regular ticket on it, so that changes go out as a modification of the same order.

Today ChartTraderLine holds only a type, a price type, a price, a guess flag and a selectable flag. The controller builds lines only for the order being entered, and the line-menu helper says outright that no line has an action because lines carry no order. So the gap starts with the line itself. It needs to hold the working order it stands for. I'll make that an optional final field set through a new six-argument constructor. The existing five-argument constructor delegates to it with null, so the entry-price lines and position lines keep working unchanged. A getOrder accessor returns null for those.

With the order on the line, the controller can add lines from the chart's order rows. It skips orders that are done or have no price. It replaces only the lines that carry an order, so the entry lines survive a refresh. The menu helper reads the order's side and id and hands them on with the line's price. A test should check three things: a submitted LMT order at 180 yields a line at 180, tapping it offers "Modify Order", and submitting the ticket keeps the same order id.